The emulator test harness has no way to tell that a level has actually handed control to the player, to read the item table, or to check whether music is playing. Tests for continue, pause, countdown, inventory and sound settings need these checks to assert gameplay behaviour rather than guess at timing.

The Phone helper class already reads game state by reflection: screen() reads SpaceGameCanvas.screenState through num(), and there are waitFor, get and sleep. Several of the new scenario tests need a common point meaning "the player has the cursor in the level". That point is screen 5 combined with ScriptEngine.halted being true, and it is followed by a short sleep(150) so the first key press is not lost. Putting this in one inGame() helper avoids copying the condition into every test. items() just casts SceneManager.tableData to short[][], so tests can check things like items()[5][0].

musicState() is less obvious. SpaceGameCanvas.musicPlayer can be null, for example after music is turned off, so in that case I return 0. Otherwise I call getState on javax.microedition.media.Player through reflection, which probably keeps this helper independent of the MIDP media API at compile time. Reflection errors are wrapped in RuntimeException. The tests can then compare the result against 400, the started state.